The jungle content tag table declares a foreign key to the content item table's network id. That column is not unique, because there is one content row per user and language, so SQLite rejects it as a parent key and tag writes fail. Tags need to be stored without the database rejecting them, and lookups by content id should stay fast.

Today JungleContentTagEntity has a foreign key to JungleContentItemEntity. It maps the tag's content id onto the parent's content id column, with cascade on delete and on update, plus an index on the child column. The content item DAO queries and deletes by network_id together with user_created_id and target_language, so one network id can appear in several rows. SQLite requires the parent key of a foreign key to be unique, and it raises an error when a child row refers to a non-unique parent column. I can't make the parent column unique without breaking the per-user, per-language model. A composite key over network id, user and language would mean adding those columns to every tag row. So I drop the foreign key, keep the index for lookups by content id, and rewrite the KDoc to say why there is no foreign key.

Without the cascade, removing or renumbering a content item no longer cleans up its tags. The delete path, probably around deleteContentItemByNetworkId, needs a look to decide whether tags should be removed explicitly, and only once no other user or language still owns that network id. The generated database implementation and schema must match the entity. A test should insert tags for a content item that is stored under two users and confirm that no constraint error is raised.